Live room updates from the chat socket are still handled through the search screen's listener, even though the message summary list and its state (the loaded flag, the adapter, the socket and the pin-sort logic) belong to the summary tab. Room updates should act directly on the summary tab's own list, so that an update replaces the matching room, re-sorts with pinned rooms, sends the delivery ack when due and refreshes the visible list. The existing behaviour should not change: updates before the summary loads are dropped, and unknown rooms are not added.

Right now `RoomUpdateRunnable` holds a `SearchScreen.RoomUpdatedListener` and reaches every piece of state through `listener.outer`: `summaryLoaded`, `summaryAdapter.rooms`, `pinSortedSummaries` and `chatSocket`. When it runs, it checks the loaded flag and builds a `ChatRoom` from `args[0]`, which must be a `JSONObject`. It does a linear search by room id and replaces the first match in place, then re-sorts. It emits `mark_message_delivered` only when the last message is SENT and comes from another user, and only if a socket is present. Last, it notifies the adapter. The logic is sound. The problem is the owner. The summary state now lives on `MessageSummaryTab`, and the adapter exposes its list as `summaries`, not `rooms`. Going through the search screen's inner listener points at the wrong owner.

I'll have the runnable take a `MessageSummaryTab` directly and read `summaryLoaded`, `summaryAdapter.summaries`, `pinSortedSummaries` and `chatSocket` from it. Keeping a thin listener wrapper with an `outer` field would only add a hop. It would also leave this runnable out of line with its siblings: `RoomAddRunnable`, `RoomDeleteTask`, `RoomTypingTask` and `MeetupMessageUpdateTask` all move to holding the tab in the same way. I keep the order of operations as it is. Here the adapter is notified after the re-sort and the ack attempt. The add path notifies before the ack, and I won't touch that difference.

Whatever builds `RoomUpdateRunnable` on socket events probably needs a look so it passes the tab. The old `SearchScreen` listener classes may become unused. A test should pin down these behaviours. With `summaryLoaded` false, nothing changes and nothing is emitted. A known room is replaced and the list re-sorted. An unknown room leaves the list's contents unchanged. The ack goes out only for a SENT message from another user and only when the socket is non-null. The adapter is always notified once the summary has loaded.